Event trackers currently rest on two base types that describe the same state under different names ("ready/completed/mediaType" versus "one-time/fired/postfix path"). That makes the reporters and the tracker data class disagree about which type to accept. I want one shared, public tracker base so trackers can be reported and used consistently across modules.

Today PlayableMedia is an internal sealed class with abstract accessor functions: setUri/getUri, setActive, isReady, isCompleted and getMediaType. Its activate() calls setActive(true). NonProgressEventTracker, however, extends EventTracker and already declares uri, oneTime, fired and postfixPath as constructor properties. The reporters follow the same skip rule: skip a tracker only when it is one-time and already fired. EventReporter spells that rule with isReady/isCompleted/mediaType. I am rebasing everything on PlayableMedia using the tracker's property names: abstract val uri and oneTime, and abstract var fired and postfixPath. That way the data class constructor overrides them directly, and setUri goes away because uri is read-only. PlayableMedia has to become public, because a public data class cannot extend an internal one. mediaUrl stays private behind its setter and getter.

Several callers move with this. EventReporter switches to oneTime/fired/postfixPath and getMediaUrl(). SimpleEventReporter takes PlayableMedia. AdTrackingEvent implements PlayableMedia.MediaStatus. Whether EventTracker is still needed elsewhere still needs a look. Tests should pin down four things. A fired one-time tracker is skipped. A repeatable tracker reports on every call. fired is true after reporting, since activate() runs before the request. mediaUrl takes precedence over uri, with postfixPath appended as a path segment.